The message dialogs in the photo album content list pass their recommended button as the bare numbers -1 and -2. Readers cannot easily tell which button each dialog highlights. The values should name the button they mean, so the code is easier to follow and harder to get wrong, while the dialogs behave exactly as they do now.

In PhotoAlbumContentListFragment, two places build a MessageDialogFragment and store a value under recommendKey. The single-button OK dialog stores -1. The "change now / change after" preference dialog stores -2. These numbers match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). So the first dialog recommends the positive OK button and the second recommends "change after". That only becomes clear once you remember the framework constants. A local constant or enum would be a second source of truth. The framework names already say the intended meaning, so I'll use them.

The stored integers stay the same, so MessageDialogFragment's handling of recommendKey does not change. I still need to check that it compares against these same constants and not its own numbering. DialogInterface probably has to be imported in this file if it isn't already. A test should confirm that each dialog's arguments still carry -1 and -2 and that the same buttons are highlighted as before.